The firmware-upgrade request class uses field names that say nothing about what the fields hold. The 12-byte array passed into the encoded header is called `header3`, and the status byte read back from the device is called `status2`. Anyone reading the upgrade handshake has to trace every use to learn what they mean. The class should name them after their contents, and behaviour and the wire format must not change.

At present `Pro_Upgrade_Request` keeps a 12-byte array named `header3`. It feeds that array into `encodeHip` when it builds the body, and it exposes it through `getHeader`/`setHeader`. It also keeps a byte `status2`, which `parsePayload` takes from `payload[0]` and logs. The numeric suffixes are unclear and carry no meaning. The sibling `Pro_Upgrade_File_Send` has the same 12-byte array under `header2`, which I'm also renaming to `deviceId`. I'm using `deviceId` here too so both upgrade packets agree. The array probably holds the device identifier, though I want to confirm that against where `setHeader` gets called. The byte becomes `upgradeStatus`, since `FirmwareUpgradeManager` compares it to 0x01 to decide whether the device agrees to upgrade.

I'm renaming the fields rather than adding new ones or going only through accessors. The fields are public, and callers such as `FirmwareUpgradeManager` read `req.status2` directly, so they have to move in the same change. I'm leaving the `getHeader`/`setHeader` method names alone so external callers stay stable. This is a pure rename: array sizes, payload offsets, log tags and encoding don't change. Before finishing I'll grep the project for any leftover `status2` or `header3` reference. A test should check that `parsePayload` puts `payload[0]` into `upgradeStatus`, and that `buildBody` output is byte-identical for the same header input.